The shared adapter fields in AppUtils are declared with an unclear type, `bq`, and callers invoke `start()` on them. This hides that they hold pager adapters, and calls don't match the real support-library API. The fields should be typed as proper pager adapters, so code reads and compiles against the real library.

Right now AppUtils imports `android.support.v4.view.bq` and declares `slideAnimator` and `fadeAnimator` with that type. The names suggest animations, and callers treat them that way by calling `start()`, but the detail activity assigns an `ArticleDetailPagerAdapter` to `slideAnimator` and hands it to `pager.setAdapter`. The list activity reads `fadeAnimator.getCount()`. So these are the pager adapters. I'm keeping the field names so existing references stay stable, and changing only their type to `PagerAdapter`.

This only works if the rest of the code moves to the readable support-library API at the same time. The activities need to extend `AppCompatActivity` and call `setCurrentItem`, `getSupportFragmentManager` and `setSupportActionBar`. In `ReloadSubscriptionsTask`, the `start()` calls should become `notifyDataSetChanged()`, because that is the method a refresh wants on an adapter. The reflective lookup of the scroller field also changes to `mScroller`. A test should check that after a reload the pager shows the updated data, and that volume keys still page.